ChatViewController's onBroadMessage dispatches on raw integers (13, 110–113), and its comment only says "messages 110 to 113". Nobody can tell which broadcast each number means without looking it up. The handler should read by message meaning, consistent with the other view controllers that handle the same broadcasts, so mismatches are easier to spot.

Today the chat controller switches on literal values. Case 13 reads a UserStatusChange, the local sync user ID and my user ID, and does nothing further with them. Cases 110 through 113 share a block that stops a playing voice message when m_bPlayingVmg is set and then refreshes the list. The same literals appear in other controllers' onBroadMessage, such as 13 for user status and 1/3 for user add/delete. So the meaning of each number is probably scattered as tribal knowledge. I'll switch to the named SyncMgr constants: BWM_USER_STATUS, BWM_WRF_SEEK, BWM_WRF_STOP, BWM_WRF_BACKGROUND and BWM_CHAT_VOICEEND. That way every controller uses one vocabulary.

Those constants must equal the old values and be compile-time constants so they are usable as case labels. Whether SyncMgr already declares them, with matching values, needs a look. Behavior should stay identical, and I'll rewrite the comment to name the messages instead of the range. A test should confirm that each of the four stop messages still stops playback and that the user-status case still only reads its values.